The project details screen, where a knitting project is created or edited, is still built on a set of in-house wrapper helpers instead of the standard AndroidX and Material components. Sibling screens such as the stats screen are moving to the standard components, and this screen falls out of step with them. I want it on the same footing so it can be exercised in Robolectric tests. Behaviour must not change. A blank name is refused with the "name your project" message at the top. A valid single-part project is saved together with its "Main" part.

Today ProjectDetailsActivity extends CompatActivity and holds a CompatHelper in appHelper. In onCreate it turns on edge-to-edge through the oddly named p_2.a(this). saveProject checks for a blank name with EditableUtils.isBlank. It shows the warning through SnackbarHelper.make with only a view and a string. Error texts come from messages.ErrorMessages. Each of these is a thin layer over something AndroidX, Material or Kotlin already provides. The other screens now import common.ErrorMessages and extend AppCompatActivity directly, so this screen is the one left behind.

I'll switch the base class to AppCompatActivity and retype appHelper as AppCompatDelegate. Wherever appHelper gets assigned or used still needs a look so it matches the new type. Edge-to-edge becomes the plain enableEdgeToEdge() extension. The blank check becomes Kotlin's String.isBlank(), which treats whitespace-only names the same way as empty ones. I'm not adding a new helper of my own, because the aim is to remove indirection rather than move it. The ErrorMessages import moves to the common package, matching StatsActivity.

The snackbar needs one decision. Material's Snackbar.make requires an explicit duration, and the wrapper's default is unclear to me. I'll pass LENGTH_LONG so the user has time to read the prompt. The code after it still takes snackbar.view to pin the message to the top, and that should keep working because the view type is unchanged. Snackbar.make also walks up from binding.g to find a suitable parent, so the RelativeLayout anchor should remain valid.

Some knock-on edits come with the base-class change. On AppCompatActivity, findViewById is generic. The existing cast after findViewById(R.id.ScrollView) no longer lets Kotlin infer the type, so I'll give it an explicit View type argument and keep the cast. It still has to run after setContentView, as the comment says. The requireChild helper now calls ViewFinder.findChildView, which is the name StatsActivity uses as well. The single-part path now calls subProjectDb.insert(navInfo, this) instead of insertSubProject. I still need to check that ProjectDatabase exposes insert with that signature for sub-projects, so the "Main" row still lands in KnitSubProject.

A Robolectric test should pin down the behaviour that must survive. First, pressing the primary action with an empty name, after idling the main looper, puts the AddEditFrag_NameYourProject text in Material's snackbar_text view. The activity must not finish, and no KnitProject row may be written. Second, after a name and needle size are entered, saving finishes the activity and toasts K_ProjectCreated. It must store the needle size and create a sub-project named "Main" tied to the new project. The test should also cover the premium gate: with two existing projects, a free user's third project is not saved and PremiumPageActivity opens with USING_MENU false. Editing an existing project should also refill the fields and save the update.